In the sender's prepare-data screen, the observers on remote profile availability and backup data availability outlive the fragment's view. After the user navigates back and returns, stale or duplicate callbacks can fire against a destroyed or recreated view, causing repeated permission requests or crashes.

Right now SenderPrepareDataFragment subscribes to senderViewModel.remoteProfileAvailable and backupDataAvailable using the fragment itself as the lifecycle owner. The fragment's lifecycle is longer than its view's. When the view is torn down and recreated, for example on back-stack navigation, a second subscription is added while the first stays active. Each emission then runs the handler twice: requestRequiresPermission, or getListPermissionNeedUpdate through context, and sometimes against a view that no longer exists. The resetPreparingDataEvents call just before these observers shows that stale events are already a concern.

The fix is to pass viewLifecycleOwner to both observeNotNull calls, so each subscription ends when the view is destroyed. This is better than removing observers by hand in onDestroyView. I should also check whether other observers in this fragment or in BaseFragment use this in the same way. A test should recreate the view (detach, then reattach) and assert that a single emission triggers the permission request exactly once.